In the completed-orders list, an order whose goods list comes back null gets no header set up at all. Its state text and listeners are skipped, so the row can show stale or blank content from a recycled view. Such an order should render like any other order, with its goods list treated as empty.

In getView, the header block only runs when oList is non-empty, the order at position is non-null and its getGoodsList() is non-null. When the server sends an order with a null goods list, the whole block is skipped. That block sets the order state text from getType(), the header text and the listeners. A recycled holder then keeps whatever the previous row left there. The later loop that decides whether to offer delete also calls getGoodsList().size() directly, so it depends on the same guard.

I'll drop the goods-list null check from the guard and keep the order null check. I'll bind orders to an empty ArrayList<Order> when getGoodsList() is null, and point the delete loop at orders instead of re-reading the list. That way the loop can't throw even with the guard relaxed. I prefer this to adding a separate branch for null lists because the existing comment already says an empty list shows delete. Treating null as empty reuses that rule.

A test should confirm that an order with a null goods list gets its state text set and delete offered, and that an order with any item whose status is not 1, 100 or 99 hides delete.